When I scroll to the bottom of my dynamics list and no older items are cached, no further items load. The next-page request only fires in the case the code describes as an empty list, where there is no shown item whose time it can use. The list should keep paging from the server based on what is already shown.

In MyDynamicScrollListener the fallback request (loadDynamics with MyDynamicNextPageCallback, type 1, and getDynamicTimes(dynamics)[0] sent as both bounds) is the else of the outer condition. Its comment describes that branch as the empty-list case. So when items are shown but the inner check for cached older times fails, nothing is requested and paging stalls. In the empty case, reading time [0] of an empty list probably yields nothing useful. I am moving that else so it pairs with the inner check. The fallback then runs exactly when nothing older is cached, and the outer branch gets no else. I keep the existing call arguments and only fix the branch pairing, rather than adding a new emptiness guard.

CollectDynamicScrollListener has the identical mispairing and gets the same fix. DynamicRefreshCallback also needs onRefreshComplete() in its error path, so a failed refresh no longer leaves the indicator spinning. A test should check two things. With a non-empty list and no cached older times, the next-page request goes out with the shown time [0] as both bounds. When the outer condition fails, no request is made.